When the app builds ClientSettings for the support chat, the contact details on the builder can be left unset. That leaves ClientSettings without contact information. The default we fill in today is the wrong field. Both branches, the one using the resolved locale and the Locale.US fallback, should guarantee non-null contact details before ClientSettings is constructed.

Right now both branches in SalesforceHelper create a ClientSettings.SupportConfigBuilder and set the language. The locale branch uses the resolved locale and the other uses Locale.US. Both then check whether the builder's config is null and assign a new DefaultConfig before passing new ClientSettings(builder) to configuration.onConfigured. The guard protects the wrong thing. The contact field is the one our support builder leaves unset, so contact stays null, while config gets a default. I'll switch the check in both branches to clientSettingsBuilder.contact and assign an empty ContactInfo. The DefaultConfig import then has no use and becomes a ContactInfo import.

I'm keeping the fallback inside this helper rather than changing how the builder initializes its fields. That keeps the fix local to our setup and matches the pattern already here. The ContactInfo class comment should say the support setup supplies an empty one when none is set. One open question is whether anything still relies on config being defaulted here, which still needs a check. A test should run both the locale path and the Locale.US path and assert that the ClientSettings handed to onConfigured has non-null contact info.